On the withdrawal confirmation list, a failed pull-up load leaves the footer spinning and the page counter advanced, so the next load-more skips a page. A pull-down refresh also leaves stale rows tappable while the reload is in flight. Both should behave correctly.

Right now onLoadMore bumps pageNumber before calling loadMoreDataList, and the onFail callback only calls super.onFail. Nothing rolls the page back, and nothing finishes the load-more. So after a server error the footer stays in its loading state, and the next pull asks for the page after the one that failed, which silently drops rows. The fix that follows from how the code is already laid out is to undo the increment in onFail and call refreshLayout.finishLoadMore there. I would rather do that than move the increment to the success path, which would change the current flow. The comment on onLoadMore needs updating to say the page is rolled back.

onRefresh clears dataList but never notifies the adapter. Until the reply arrives, the RecyclerView still shows the old rows, and a tap on one of them reads a position that no longer has data behind it. Calling notifyDataSetChanged right after clear fixes that.

VipListActivity gets the same two changes. The tests should pin down three things. First, a failed pull-up finishes the footer and keeps the count at 18. Second, the next pull asks for page 2 again. Third, a tap right after onRefresh finds no record and shows no toast.